The price-adjustment setting in the chart settings dialog goes through config accessors whose names point at unrelated indicators (CR, DMA, EMA), so it is hard to tell what the dialog actually reads, resets to and persists. I want the dialog to clearly open on the stored adjustment type, reset to the default type, and persist the choice, so the code can be trusted and maintained.

Today powerType starts from getCrIndicator(). On reset it is read from getDmaIndicator(), written back with setAdjustType(), and then getEmaIndicator() is called bare, apparently for its side effect of saving. The radio listener does the same pair of calls. None of these names say "adjustment type", "default" or "save", so anyone reading the dialog has to trust that an "indicator getter" really returns the adjust type. ChartsLandLayout already calls setAdjustedType() but still uses getEmaIndicator() as its save step. The adjusted config probably needs to expose intent-revealing methods: getAdjustedType() for the current value, getDefaultAdjustedType() for reset, setAdjustedType() as the single setter, and saveIfChanged() for persisting. The callers in the dialog and ChartsLandLayout then switch to these. Keeping a second setter name alongside setAdjustedType() would only keep the confusion going.

Every other caller of the old names still needs a look across the project. Because the reset path comment notes that listeners fire and save on their own while the explicit writes still run when nothing changed, a save that only writes on change makes that second write harmless. Tests should pin down three things. The dialog opens on the stored type. Reset writes the default type and persists it. Choosing a radio stores 0, 1 or 2 and posts CodedValue(-1, chartType).